The top-teacher screen has two filter tabs, one for teacher level and one for the label a teacher is good at. Nothing in the test suite exercises them, so a regression in how they narrow the list, restore it, or show the empty state would go unnoticed. I want a test that drives both filters through their popups the way a user would. It should check that the list shrinks to the matching teachers and shows the "no match" message when nothing fits. It should also check that picking "All" again puts the tab's default title back.

The test class already has helpers for this screen: AppDriver.waitFor, AppDriver.findText, AppDriver.clickRow and a tap helper, plus a search helper for the etSearch field. No test touches tvTeacherGrade or tvClassGoodAt, though. Those tabs open a PopupWindow whose content holds a RecyclerView, rvTeacherPv, listing "All" followed by the options. The popup is created on demand, so the test cannot find it through the activity's view tree. I reach it through Robolectric's shadow of the application, via getLatestPopupWindow, and wait until it is showing.

Since both tabs share that popup shape, I factor the sequence into one helper, pickFilter. It taps the tab, waits for the popup and for the option count, clicks the row at the given position, and waits for the popup to close. Waiting for the count matters because the options probably load asynchronously, and clicking before they arrive would be flaky. The helper fixes the popup reference once it is showing, before the click, so the closing check applies to that same popup and not to a later one.

The scenario follows the fake data: two teachers to start. Choosing the second level, Senior teacher, leaves only Teacher Wang, and the tab text becomes "Senior teacher". Adding the Children label leaves zero rows and shows R.string.no_match_teacher, which covers the empty state and shows that the filters combine. Resetting the level to "All" keeps the Children label, so one row comes back (Teacher Li), and the tab returns to R.string.teacher_grade. The counts of 3 and 4 options depend on the fake data having two levels and three labels, so the test pins those down as well.